In the to-do tasks list, after an action that triggers a refresh of alerts, the task list is reloaded about two seconds later from a background timer thread. That reload shows the loading view, so touching the UI off the main thread can crash or misbehave. The delayed refresh should happen safely on the main thread.

Right now the adapter calls refreshAlerts on the host fragment, then schedules a TimerTask with a 2000 ms delay whose run method calls refreshTasks on the ToDoComponentHostFragment directly. TimerTask runs on the Timer's own thread, and the existing comment even says so. refreshTasks shows the loading view, and Android only lets views be touched from the main thread, so this can probably throw a CalledFromWrongThreadException or leave the UI inconsistent.

The smallest fix keeps the Timer and the 2000 ms delay and, inside run, posts the refreshTasks call to a Handler on the main Looper. That needs the Handler and Looper imports, and the comment should now say the refresh runs on the main thread. I could swap the Timer for a single postDelayed, but keeping the scheduling as it is limits the change. A rough edge: if the fragment is detached by the time the post runs, refreshTasks may still touch views. That is worth checking. A test should confirm that refreshTasks runs on the main thread after the delay.